The three-argument upload on RecordUploader accepts a url but ignores it: records always go to the url given at construction. Callers expect the record to reach the url they pass, so uploads meant for another endpoint end up at the wrong place.

Right now upload(content, url, score) checks that mUrl and mReq are non-null and then calls mReq.j(mUrl, mUrl, false, null, content, 2, score). The url parameter is never read, so both upload forms behave the same. I'll pass url as the first argument to j and keep mUrl in the second slot. What the second slot means is unclear, so I'm leaving it alone rather than guessing. The null guard on mUrl also stays as it is, so an uploader built without a url still sends nothing, even when it is given a url per call.

The existing test asserts the wrong behaviour: it sends to a dead "elsewhere" url and expects the body to arrive at the constructor's url. I'll rename it and flip that case. An uploader built with the dead url uploads to the test server's url, and the test checks that the body arrives at the server. The check that the null-url uploader sends nothing stays.